The JNA vtable structure for the remote participant registry delegate callback interface is declared public, so it leaks into the library's public API surface. Consumers should not see or depend on this FFI plumbing. It should be hidden from the published API.

Right now UniffiVTableCallbackInterfaceRemoteParticipantRegistryDelegate is an open class with default (public) visibility. It is a JNA Structure holding nullable function-pointer slots: uniffiFree, uniffiClone, remoteClientProtocol, remoteCapabilities and remoteIdentities. That is purely an implementation detail of the FFI bridge, yet it ends up in the library's API and probably in any binary-compatibility dump. Marking it internal keeps it usable within the module and takes it out of the published surface. It stays open, which JNA probably relies on for ByReference-style subclasses.

I don't want to rework the structure or its field order, only its visibility. The catch is Kotlin's exposure rules. Any public or protected declaration that names this type in its signature will now fail to compile. That covers nested ByValue/ByReference subclasses and the lib interface's init function. All of those probably need to become internal too, and that is likely what the other changed files do. A build plus an API-dump check should confirm the type no longer appears publicly.